On stage 16, pressing the back button after the stage has finished loading does not open the main menu the way it does on other stages. Back should work on stage 16 once its first frame has drawn, so players can leave the level.

Stage16R's onDrawFrame renders the first frame and sets its own loaded field to 1, but it never resets the shared Global.loading flag. Stage17R clears Global.loading right after its first rendered frame, and its comment says outright that Stage16R does not. The back-key handling probably checks Global.loading, so on stage 16 the flag probably stays set and back presses are ignored. The fix that matches the other renderers is to set Global.loading to 0 beside loaded = 1 in Stage16R. I'm not adding a special case to the stage's key handling, because that would only hide the missing reset. I'll also cut Stage17R's comment down, since its note about Stage16R will no longer be true.

In Stage16Test I want a test that launches Stage16, advances one frame, sends a KEYCODE_BACK down event, and asserts that the next activity is a MainActivity. That pins the menu behaviour to the first frame being done.